Several local variables in the fallen-island decoration feature have names that do not match what they hold, and that makes the placement logic harder to follow and review. A flag called "ownedFloor" is really a conservative "might contain a themed top block" check. A loop over shelves calls each entry "plant". The shelves picked for tree placement are called "vertical". A ground height is called "generated". The same kind of misnaming shows up in nearby terrain code. Please give these variables names that say what they hold. Generated terrain must stay exactly the same.

In the chunk-level pass, the feature first walks the chunk's sections and calls `section.maybeHas` with a predicate that checks every entry in `PALETTES` for a themed top block. If no section matches, it returns false before scanning the 256 columns. The flag behind this is named `ownedFloor`, which suggests the chunk belongs to some floor. That is not what the test shows. `maybeHas` is a palette test, so a true result only means a themed top may be present. I'll call the flag `mayHaveThemedTop`, which states both what it checks and how far it can be trusted.

The fragment pass has two more naming problems. It loops over `shelves` but names each element `plant`. It keeps a position as a `Surface` only when the block below it is the fragment palette's top block, so these are shelf positions, and the element should be `shelf`. Then, on a 0.76 roll with at least 45 candidates, it collects the candidates within 4 blocks of (cx, cz) on both X and Z into a list named `vertical`. Nothing about that list is vertical. It is the set of shelves near the fragment centre, and the name `nearCentre` says that. The list goes straight into `placeOneTree` together with `chunkX` and `chunkZ`, which come from `Math.floorDiv` on cx and cz. Those calls do not change.

In `surface`, the value returned by `SmallFallenIslandFeature.groundSurface` is named `generated`. It is used as a Y coordinate: it is bounded to at most 235 and at least `getMinBuildHeight() + 2`, and the code probes one to three blocks below it. Calling it `groundY` makes the bounds and the `groundY - dy` offsets read correctly.

I am only renaming here. Restructuring these checks, for example folding the palette loop into a helper, would be a separate change and would make a pure rename harder to review. The same renaming is needed in the other terrain files:
- In the sky grass spreading code, a block named `dirt` is really the bare stone the grass spreads onto.
- In the arid dunes code, parameters named `cx`/`cz` are chunk origins there, so they become `chunkX`/`chunkZ`.
- In the template feature, `opt` becomes `loaded` and `material` becomes `samplePos`.

In this file, `cx`/`cz` mean the fragment centre, so they stay as they are.

Because every change is a local rename, the risks are mechanical:
- missing a use site, which the compiler will catch;
- a new name shadowing an existing local, which I should check in each scope.

A regression test should pin down that decoration for a fixed seed and fixed chunks stays identical. In particular, it should cover the early return when no section may hold a themed top, the shelf filter, and the 45-candidate, 4-block tree selection.